The Hilt base activity for `UninstallActivityHost` does not use the real dependency-injection and AndroidX classes. Its component manager, lifecycle and saved-state holder, view-model factory, component interface, cast helper, context listener and view-binding type all come from a package called `unnamed`, whose origin is unclear. As a result, the activity does not line up with what the Hilt runtime expects, so injection and view-model creation for this screen cannot be relied on. It should refer to the actual Hilt and AndroidX library types, the same way the other activity base classes are being moved, without changing how injection behaves.

Right now `Hilt_UninstallActivityHost` implements `GeneratedComponent`. It holds a `ComponentLifecycleHelper`, which it gets from `getComponentManager().getLifecycleHelper()`. It passes `this` through `ContextUnwrapper.unwrap` before calling `injectUninstallActivityHost`, and it builds its view-model factory with `ViewModelFactoryHelper.getActivityFactory`. All of these come from `unnamed`. The Hilt runtime works with its own types: `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `SavedStateHandleHolder` from the managers package, `DefaultViewModelFactories` and `UnsafeCasts`. So the fix is to map each helper onto its real counterpart. `OnContextAvailableListener` and `ViewBinding` map to their AndroidX packages.

I could keep thin shims in `unnamed` that delegate to Hilt. I am not doing that. It adds a layer that can drift, and it would make this class differ from the sibling activities that are getting the same treatment. I keep the field name `lifecycleHelper` so the rest of the class stays untouched. The `isInvalid()` check before `setExtras(getDefaultViewModelCreationExtras())` stays exactly as it is, so existing extras are still left alone. `setupLifecycle` stays `public final` here.

Swapping `ContextUnwrapper.unwrap` for `UnsafeCasts.unsafeCast` needs some thought. The old name suggests unwrapping a context. The real helper only does a generic unchecked cast. The explicit `(UninstallActivityHost)` cast still guards the call, so a wrong subclass fails there as before. `HostComponentEntry`, `UninstallActivityInjector` and `HostViewModel` stay in `unnamed`. Whether they belong to the project under that package still needs a look.

Several things need checking before this compiles cleanly. The class's own `generatedComponent()` method has to match the signature `GeneratedComponentManager<Object>` declares. `SavedStateHandleHolder` has to expose `isInvalid` and `setExtras` as used here. The component manager needs `getSavedStateHandleHolder()`. Anything that referred to this class as a `GeneratedComponent` also has to follow.

A test should cover four things. The activity builds and launches under a Hilt test rule. Injection runs exactly once, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` returns the Hilt activity factory and keeps the superclass factory as the fallback. On first creation the saved-state holder receives the default creation extras.